On the fuel edit screen, typing something that is not yet a number into the total, price or amount field, such as a lone ".", crashes the screen. Each field is parsed as it is typed, and that parse throws. The user should be able to type a decimal point first without trouble, with a partial entry counting as zero. On devices set to a comma-decimal locale such as German, the figures the screen fills in come out with a comma. The same screen then cannot read those figures back. Filled-in values should always use a point.

In this edit screen, getTotal, getoilprices and getamount each read their EditText and return 0 when the text is empty. Otherwise they pass the text straight to Double.parseDouble. The comment on getTotal already warns that text which is not a number, like a lone ".", makes parseDouble throw. The text watchers call these getters on every keystroke, and the conditions often use a non-short-circuit &, so both getters run. A user who starts a price with "." therefore takes down the activity with a NumberFormatException.

The fix I want is the smallest one that keeps the getters' contract. I'll wrap each parseDouble in a try/catch for NumberFormatException and fall back to 0, the same value an empty field already gives. The callers already treat 0 as "not enough input": they guard with checks like getoilprices() > 0 before dividing. A partial entry will then simply skip recalculation. I could validate input with a regex or restrict the keyboard, but the user still has to pass through intermediate states like "." or "7." while typing. Treating unparseable text as zero matches how empty text is handled, and it avoids touching the layouts. I'll update the comment on getTotal so it describes the new behaviour.

The second problem is formatting. The watchers build new DecimalFormat("0.0"), which picks up the default locale's decimal separator. Under Locale.GERMANY that writes "13,7" into a field, and Double.parseDouble cannot read it back. With the catch in place it would now quietly become 0 rather than crash. Neither outcome is right, so the three DecimalFormat constructions in the watchers get DecimalFormatSymbols(Locale.US). Written values then always use a point, which is what parseDouble expects and what the stored records probably assume. Rounding stays at one decimal as the "0.0" pattern says.

The add-fuel screen has the same three getters and the same DecimalFormat pattern, so it needs the identical treatment to stay consistent. The statistics screen has its own zero-division issues, but those are a separate matter from parsing input.

A test should set the default locale to GERMANY and restore it afterwards. It should set a price, type "." into the total and check the amount field reads "0". Then it types "100" into the total and checks the amount reads "13.7" with a point, not a comma. It should do the same on this edit screen by opening an existing refuelling record from the list. The expected amount there depends on the record's stored price.